The A3 splash template cannot be used in its current state. Inflating it never resolves a real layout, and binding its child views never finds the container, background, image, app-info, brand, icon, score, summary, download and other views, so the ad cannot render.

There is a second fault. When the content area is too narrow and the image has to shrink to leave the app info its minimum width, the recomputed height is far too tall for both 3:2 and 16:9 images.

The template should inflate, bind every child view, and keep the image's true aspect ratio when it shrinks.

Both inflate paths, the one taking a parent and the one taking a Context, hand ResourceIds.getLayoutId a name built from StringCodec.decode over an empty byte array. Every ViewFactory.findView call in bindViews does the same thing with ResourceIds.getViewId. That probably yields an empty name, so no layout id resolves and every binding comes back null. The first dereference, scoreView.setGravity, would then fail. Nothing downstream, from adjustLayout to the click-area tagging through ClickAreaType, can work either. The root cause is simply that these name tables are empty. The surrounding logic is fine.

My fix is to fill in each encoded byte table with the correct name for its target: the template layout and each of the fourteen child views. I'm keeping the existing calling convention of StringCodec.decode with an empty second argument, routed through ResourceIds and ViewFactory. That is how the rest of this class resolves resources. Switching to direct R references or plain string literals would break from the pattern every other call site here follows. It could also conflict with how resources are looked up at runtime, which probably depends on resource names rather than compiled ids. The two inflate methods must use the same layout name, and every view keeps the ClickAreaType it already passes. Those are the background, picture, admark, brand, icon, summary, button and other types.

The second bug is in the narrow-content branch. When the image plus appInfoMinWidth won't fit, imageWidth is set to contentInfoWidth minus appInfoMinWidth. Then the height is recomputed. The code currently uses 3 * imageWidth / 2 for SplashResType.TYPE_3X2 and 16 * imageWidth / 9 otherwise. Those formulas convert height to width, not width to height. The result is an image box taller than it is wide, which contradicts both ratios. The correct conversions are 2 * imageWidth / 3 and 9 * imageWidth / 16. I keep the multiply-before-divide order so integer truncation only happens once, and changeHeight still gets set to true.

On edge cases: the non-3x2 branch is effectively the 16:9 default, and that stays as it is. Integer division floors, so the resulting height can be a pixel short of the exact ratio. Any test should compare against the same integer expression rather than a float. The wide-content path, where the image height is fixed and the width comes from the ratio, already multiplies in the right direction. I'm leaving it unchanged.

Beyond this file, I need to check that the layout and the view ids exist in the resources under exactly the names the encoded tables resolve to. If the layout lacks any of them, findView will still return null. A test that drives the view also needs accessors for the bound fields. It also needs bindViews and adjustLayout to be callable from a test, so I should check their visibility.

A Robolectric test should cover the whole flow: create or inflate, bindViews, then measure and lay out at a fixed size, then call adjustLayout. First it should assert that inflating with a parent returns non-null and that every bound view is non-null. Then it should take a wide container with 16:9 and with 3:2 and check that the image keeps its ratio at the fixed height. Finally it should use a narrow container where the image shrinks to width minus the app info's minimum width. There it should assert a height of 9 * w / 16 for 16:9 and 2 * w / 3 for 3:2, and that the content info height follows.